The downloadable live filters carry fixed, hard-coded CDN addresses with hashed file names, so their zips always come from that one external host. They ignore the store server the app is configured to talk to. A test store server therefore cannot serve them, and moving hosts means editing every entry by hand. Every downloadable live filter should fetch its zip from the configured store server, at a path predictable from the filter's id. The filters' names, order values, flags and front/back modes must stay exactly as they are.

The live filter list is built in one place as a run of `CutoutBean` entries. The first three use `StoragePaths.modeFront` and pass no download address. Everything after them uses `StoragePaths.modeBack` and passes a literal address on a fixed CDN host, ending in a hashed zip name. Those hashes cannot be derived from the filter, so each address is just a constant someone pasted in. The rest of the store code builds its requests from `StoreApi.baseUrl`, and tests point that field at a local `StoreServer`. These live filter downloads are the odd ones out because they skip it entirely.

My fix is to build each address from `StoreApi.baseUrl` plus "/files/" plus the filter id plus ".zip". Tying the file name to the id makes the layout predictable. The server only needs one file per package id, and nobody has to keep a table of hashes in step. I could instead keep per-filter names and only swap the host prefix. That would keep the unreadable names and still need the server to mirror them, so deriving the name from the id is simpler.

Several things must stay the same, and I want to keep them exact. Colorsmoke2 is the only entry with true as the sixth argument. The three modeFront entries keep no address. Fallinglight, like and star keep order values 19 to 21, which repeat snowing2, spark and fire; that existing quirk is not mine to change. The id "radiaton" is spelled that way on purpose because the icon lookup keys must match it. Since the file name now comes from the id, the server must host a zip under that same spelling. Other code now treats modeBack as "not built in", so every modeBack entry must keep a working download address.

One edge case is timing. `StoreApi.baseUrl` is read when the list is built, not when a download starts. If something changes the base after the list exists, the stored addresses keep the old base. Tests set the base in `setUp`, so this probably only matters if the list is cached across tests. I need to check when this method runs and whether its results are cached. I also need to check whether rows already saved through `ResourceDatabase` or `ResourceInitManager` hold a `downloadUrl`. If they do, installs that already stored the old CDN addresses may keep using them unless those rows are refreshed or the address is rebuilt on read. That still needs a look.

Beyond this list, the class must import `StoreApi`. The test store server probably needs to serve a "/files/<id>.zip" route with a real zip for at least one live filter, so downloads can run end to end. Anything else that hard-codes the same CDN host for other resource types should probably move the same way, but that is separate.

A test should go through every modeBack live filter. Each download address should start with the current `StoreApi.baseUrl` and end in "/files/" plus its own id plus ".zip". The three modeFront entries should still have none. Colorsmoke2 should still be the only entry with the sixth flag set, and the order values should be unchanged, duplicates included. A second test against `StoreServer` should download one filter, such as colorsmoke1, and confirm that it unpacks and is marked downloaded.